The list-item view holders in the exam screens tell their invoker that a row or button was tapped by sending the message code 20 as a raw integer. The same bare number is repeated across many holders, which makes the code hard to read, easy to mistype and hard to search. Each holder should refer to a single shared, named value for the list-item-operation message. What the holders send must not change.

Today CheckCorrectResultHolder sends what 20 through HardWare.sendMessage in two places. The correct button sends arg1 5 and the row tap sends arg1 0, both with -1 and the PaperCorrectInfo. Sibling holders do the same with other arg1 values: DepotListHolder, ForcastHolder, ExamHomeHolder, MySubjectHolder, ExamCommentAddHolder and others. Nothing ties these 20s together, so a handler and its senders stay in step only by convention.

The fix is a named constant, MessageConstant.ListItemOperate, in the shared communication package, imported by each holder. I'm keeping the arg1 values, the -1 or position arguments and the payload as they are. Only the what value changes, from a literal to the constant, so handlers that switch on 20 keep working as long as the constant equals 20. I need to confirm that value in the library and look at whether the receiving handlers should switch to it too. A test should check that the constant is 20 and that a tap on the button and on the row still sends arg1 5 and 0, each with the info object.